The OTP submit handler on the signup screen is hard to follow: it checks for six digits twice and decides on a mismatch before it decides on a match. It should read as one clear decision, with exactly the same behaviour for users.

Today the cv_otp_submit case first tests that etOtp has six characters and does not match user.getOtp() (ignoring case), and shows otp_incorrect_input. The else-if then tests the length again and calls verifyOtp(). A final else shows verify_otp_six_digit. The result is correct, but the length check appears twice and the happy path hides behind a negated condition, so a reader has to work out that the second branch means "six digits and a match".

I'll test the length once. Inside that branch I'll check for a match first and call verifyOtp(), and fall back to the incorrect-input Snackbar. The final else stays as it is. Every input maps to the same outcome as before, including the case-insensitive compare, so existing tests shouldn't move. A test could pin down all three paths: a short OTP, a wrong six-digit OTP and a matching one.